When a city in the region picker has no counties, such as 东莞市 in 广东省, choosing it in the receiving-address form fails instead of filling in the city field. Picking such a city should show "province city" with no trailing area and leave no bogus area id behind.

Right now onOptionsSelect builds the tv_city text by joining three picker names with spaces, and it sets city_id from the third-level item at options3Items.get(options1).get(options2).get(options3). A city with no counties holds a null area at that position, so getPickerViewText() on it throws before getId() is reached. The fix is to fetch that Area once and branch on null. I could guard the city's area list elsewhere instead, but the null entry is what this callback gets, so handling it here is the narrowest change.

With no area, the text is only province and city, joined by a single space, which matches the space-joined format line 181 gives stored regions. city_id goes to 0, the value it holds before any pick. Whatever reads city_id later probably needs a check on how it treats 0. A test should load jsonData with a province whose city has an empty county list, pick it, and assert that tv_city reads "广东省 东莞市".